When I tap a conversation in the inbox and the inbox refreshes before that thread finishes loading, the thread sometimes fails to open or loses the sender's name. The spinner can also show on a tap that does nothing. Opening a thread should still work and carry the right employee name, even if the list changes in the meantime.

Right now the click handler on a message row turns `loading` visible before it checks whether `position` is still inside `Utility.userMessageSummaries`. If the shared list has shrunk, nothing gets fetched, but the spinner is left showing. When the check passes, the handler takes `summary` from the list and uses it for the employee ID, company ID and job ID. The sender name is the exception: inside the fetch callback it is read again as `Utility.userMessageSummaries[position].senderName`. A refresh that empties the list before the callback runs makes that read fail, so the intent is never started.

I'll move the `loading` change inside the bounds check, and in the callback I'll read the name from the `summary` I already captured, which matches how the other extras are read. I'm not adding another bounds check in the callback, because the captured summary is the right data for the thread the user tapped. A test should click the first row, clear `userMessageSummaries`, and then assert that the started activity gets "Sam Lee" as `employeeName`.